The scan view on the home screen defines a private helper named getApplicationContext() that does not return the application context. It returns the view's own context, which is often an Activity. Every resource lookup, intent, file-provider call, cache refresh and activity launch in the view goes through this helper, so readers take it for the real application context and draw wrong conclusions about lifetimes and launch behaviour. The view should use its own context directly and plainly, and nothing users can see should change.

HomeScreenScanView currently declares a private method, getApplicationContext(), whose body is just `return getContext()`. Its doc comment even admits it "returns the view's own context, not necessarily the application context." The view calls this method all over the place. The broadcast handler uses it for `MeasurementsAndSVGCache.getInstance().refresh(...)`. The share button uses it for YourBodyShareImageCreator, FileProvider.getUriForFile, getExternalFilesDir and startActivity with the chooser. The MQ and fat toggles use it for ContextCompat.getDrawable and getColor. It also builds and starts the MuscleDetailActivity intents in the total-value click handlers and in startMuscleDetailActivity.

The problem is the name and nothing else. A `getApplicationContext()` call reads like the familiar Context or Activity method. Someone reviewing the refresh call, or the decision to pass a context into a singleton cache, would assume it gets the long-lived application context when it actually gets whatever the view was inflated with. The runtime behaviour is already the view's context, so the fix is to make the code say what it does.

I see two other ways to go. One is to keep the helper but make it honest by returning `getContext().getApplicationContext()`. That would change behaviour: resources would resolve against the application's theme instead of the Activity's, and launches would come from a non-Activity context. I don't want to change behaviour here. The other is to rename the helper. A private one-line wrapper around `getContext()` adds nothing, though, so I'll delete it and call `getContext()` directly at every site. The share code already mixes the two, calling `getContext().getPackageName()` right next to `getApplicationContext()`, and direct calls make that consistent.

Behaviour should stay the same because every replacement calls the exact method the helper delegated to. The FLAG_ACTIVITY_NEW_TASK flags on the chooser and the detail-activity intents stay in place. The comment explaining the flag ("the context is the view's own and need not be an Activity") is still accurate, so I'll leave it. The file-provider authority string and the shared file name don't change, and the file still lives under the same external files directory. One thing needs a look: whether MeasurementsAndSVGCache.refresh holds onto the context it receives. If it does, handing it the view's context, which it effectively already gets today, could keep an Activity alive. That is an existing concern, and a follow-up could pass the real application context to the singleton, but it is out of scope for a rename that keeps behaviour the same.

After the helper is removed, I'll check that no other call to it remains in the class, since the method was private and only this class can call it. The Context import probably stays in use elsewhere in the file, but if the helper's return type was its only use, the import will need removing. No other files should be affected.

There isn't much new logic to test. Useful checks are that toggling MQ and fat still applies the expected drawables and colours, that tapping a total value starts MuscleDetailActivity with the right EXTRA_MUSCLE, EXTRA_SIDE and ARG_MQ_TOGGLE_SELECTED extras plus the NEW_TASK flag, and that the share intent's stream URI points at the same file as before. An instrumented test that inflates the view in an Activity and captures the started intents would cover most of this.